The journey tests never check that a user's voice sample can be played from a chat. Playing a contact's sample from the chat menu is a core feature, and a regression there would go unnoticed. I want an end-to-end test in AppJourneyTest: register, open a chat with Eve, tap the play item in the chat menu, and confirm that a media player actually starts and that Eve's sample is cached on disk. For this to be realistic, the main screen behind the chat must be paused, as it would be on a device.

Right now `register()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. That gives later tests no means of driving the main screen's lifecycle. On a real device, opening ChatActivity pauses MainActivity. If the main screen stays resumed, it may still own or react to audio, which could produce a second player or interfere with the chat's one. So I want to keep the `ActivityController<MainActivity>` as a field and let `register()` still return `mainScreen.get()`. That way every existing caller behaves exactly as before. I prefer this to changing the return type of `register()`, which would mean touching every test that uses it.

The new test opens the chat through the existing `openChatWithEve(register())` helper and then calls `mainScreen.pause()`. Next it sets `ShadowMediaPlayer.setCreateListener` to collect every MediaPlayer created, and only then clicks `R.id.action_play` on the chat's shadow. Because the listener is set after registration and the pause, players created earlier are not counted. The check is `players.size() == 1`, which pins down that exactly one player is made for the click. The wait also requires that player's shadow state to reach `STARTED`, not just to exist. Playback probably depends on fetching the sample in the background first, so I use `waitFor` rather than asserting straight away.

Last, the test asserts that `eve + ".3gpp"` exists under `MyAccountActivity.cacheFolder`. This confirms the sample was downloaded or written to the expected cache path, not streamed from some other place. I still need to confirm that the cache folder is set up in the test environment.